The eclipse lookups on the calendar data object take a year and return every solar or lunar eclipse in that calendar year, yet their names claim they return events "on a day". The status-message field is likewise named after a time zone. These misleading names invite misuse, so callers and fields should carry names that match what they hold and return.

In CalendarData, sunEventsOnDay and moonEventsOnDay each build a window from the Julian day of 1 January of the given year up to, but not including, 1 January of the next year, and return the eclipses in it. They are called with a year everywhere: in this table task (details.calc.year), in the Calndr activity (selectedYear) and in EclipseLoadTask (info.calculator.year). So the names mislead. The public field timeZone is just as wrong. BackgroundLoadTask sets it to the "Calculating" string before loading and to NoEclipseData or an empty string afterwards, and yearMessage returns it until isLoaded is set.

I'm renaming rather than adding per-day variants, because nothing asks for single-day queries. The methods become sunEventsInYear and moonEventsInYear, and the field becomes loadStatus. The comment that cross-references moonEventsOnDay needs updating too. In this task only the calls change, and the mode dispatch stays as it is. Behaviour should be identical. A test can check that each method returns exactly the eclipses that fall within one year's window, with the 1 January start included and the next 1 January excluded. I should also search the project for any other callers of the old names.